The view-binding helpers for our fragments and adapters call an opaque lookup method, `finder.a(...)`, on the finder. In some injectors the same name is also used for the cast step, so a reader cannot tell whether a given call finds a view or casts one. That makes the binding code hard to review and easy to break. We want every injector, starting with the "my" fragment's, to call the finder by its meaningful, documented operations. Binding behaviour, view ids and missing-view error descriptions must stay exactly as they are.

The injector for `MyFragment` looks up each view through `finder.a(source, id, description)`. It then either stores the view in a field through `finder.castView(...)` or attaches a `DebouncingOnClickListener` that calls a method on the target. The quit row is looked up once and used for both: the view becomes `target.quitLayout`, and the same view gets the click listener that logs out. The name, avatar, toolbar and point fields use a one-line pattern that wraps the lookup in `castView`. The account-info, my-videos, message, feedback, praise and about rows are only click targets, so their views are never kept in fields.

The problem is readability, not behaviour. The name `a` says nothing about what the call does, and in several sibling injectors `a` is used both for the lookup (source, id, description) and for the cast (view, id, description). Which one is meant depends only on the argument types. In this file the cast already goes through `castView`, so every remaining `a` call here is a lookup of a view that must exist. The description strings such as "field 'mTvName'" only appear when that view is missing, which tells me these are required lookups. The finder's required-lookup operation is probably `findRequiredView`, and that is what I plan to use in place of `a` everywhere in this file. I still need to confirm that `ButterKnife.Finder` exposes that method with the signature (Object, int, String) and returns a `View`.

I could write a small local helper, or alias `a` in the finder, but either would add a second vocabulary on top of the library's own. Using the finder's named methods directly keeps the injector in the same form as the other generated binders. It also makes the file consistent with the other injectors being changed alongside it: the home, audio-home, other-user-videos and my-videos fragments, and the message and my-videos view holders. Those get the same treatment, with `castView` also replacing the two-argument-view form of `a` where it appears. Any remaining injectors still need a search for stray `finder.a(` calls.

Edge cases are mostly about keeping things exactly as they are. Every resource id must stay the same; for example, 2131624122 must still be used for both the lookup and the cast of the quit row. Every description string must stay character for character, because the strings end up in the error message when a view is missing from the layout. The combined quit-row description, "field 'mRlQuit' and method 'clickQuit'", must stay on the lookup while the cast keeps the shorter "field 'mRlQuit'". The listeners, their debouncing, and the target methods they call (`openProfileEdit`, `openMyVideos`, `openMessages`, `openFeedback`, `rateApp`, and the about handler) should not be touched.

I also need to check that `findRequiredView` has the same contract as the old lookup, namely that it throws, rather than returns null, when the id is absent. If it returned null, the click-only rows would fail later with a less helpful error. The `reset` method, if it touches the finder at all, should be checked for the same naming.

A test should inflate the fragment's layout and run `inject`, then assert that the name, avatar, toolbar, point and quit fields are non-null and of the expected view types. It should perform a click on each row and verify that the matching target method runs, and that a quick second tap on the quit row does not log out twice. A second test should inject against a layout missing one of these ids and check that the error message still includes the original description text.